The compiled selection trees for our GraphQL operations, such as the updateTrip mutation and the ticket, product and stored-trip queries, mark non-null and list field types by calling static helper functions on Apollo's CompiledGraphQL class. That ties hand-written Java to how a Kotlin helper is exposed to Java, which is fragile across Apollo versions. I want every selection tree to describe its field types directly through Apollo's public compiled-type classes, consistently in every file. The resulting trees must stay exactly the same. The same fields, nullability, arguments, variables and fragments must reach the response parser.

Today the static initializer of UpdateTripMutation builds two lists. The first is tripResultSelections: a non-null String "__typename" field next to an "UpdateTripResult" fragment that reuses TripStatusUpdate's selections. The second is updateTrip: a single non-null "updateTrip" field of UpdateTripResultType. That field has seven arguments, each bound to a CompiledVariable of the same name, and its selections are tripResultSelections. Both non-null wrappers come from CompiledGraphQL.notNull(...).

That helper is a Kotlin top-level function, and Java reaches it through its generated file-facade class. This works, but it depends on the function's facade name and shape, not on a plain public type. Apollo's compiled type model exposes the wrappers as classes that can be built directly. A not-null wrapper takes the inner type, and a list wrapper takes the item type. Building them directly is probably the more stable contract. I am not adding a local helper of our own that hides the construction, because the selection classes already build everything else directly with builders and constructors. This keeps them in the same style.

The same pattern appears in several selection classes, so the change has to cover all of them, not just this file. That includes TicketDeliveryQuery, DrabeNexProductsQuery and FixedVelleVoQuery, plus the others still to check. FixedVelleVoQuery is the case that needs care. Its "getFixedVelleVo" result is a non-null list of non-null StoredTripResult items, so the wrapping order must stay exactly not-null, then list, then not-null around the item type. If the order flips, the parser would accept null entries or a null list. In DrabeNexProductsQuery I will also replace the unclear @l_2 markers with JetBrains' @NotNull, which matches what the other selection classes already use. After the edits, each file still needs a look to see whether its CompiledGraphQL import is still used or should go.

Nothing else about the trees should move. The seven updateTrip arguments keep their order and their OperationVariables sources, including getDestinations2, getEncodedTrip and getTrip. "encodedTrip" and "trip" stay separate variables, as the comment requires. The __typename field stays beside each fragment so the response can be matched to the fragment's type condition. The static initialization order also stays the same, so tripResultSelections is assigned before updateTrip uses it. FixedVelleVoQuery's storedTripResultSelections is likewise still assigned before selections.

A test should walk each rebuilt tree and pin down the type structure. For updateTrip, the field type must be a not-null wrapper around UpdateTripResultType's type. Each "__typename" must be a not-null String. getFixedVelleVo must be not-null(list(not-null(StoredTripResult))). The test should also assert the argument names, their order and the variable names for updateTrip and ticket_v4. The fragment type conditions should still be "UpdateTripResult", "TicketDelivery_v2", "Product" and "StoredTripResult". Ideally the test parses a sample response through each operation and shows that the results match what the helper-built trees produced.